The discover models and the views that use them name types in a `$`-joined form, such as `Duo9Model$DuobaoState`, `PaimaiWineModel$IntroModel` and `SangouWineModel$TagsEntity$GoodsEntity$PicsEntry`. These names do not fit how the owning classes are organised. That makes the code hard to build and hard to follow. The duobao progress state should belong to `Duo9Model` and be referred to as `Duo9Model.DuobaoState`. All the other models, cells and activities should refer to nested types with ordinary dotted names. Behaviour should stay exactly the same.

`Duo9Model` sets `rate` to `Duo9Model$DuobaoState.UnKnow.state`. It types `intro` with `PaimaiWineModel$IntroModel` and `pics` with `SangouWineModel$TagsEntity$GoodsEntity$PicsEntry`. `DuoBaoCell` imports `Duo9Model$DuobaoState` directly and calls its `valueOf(model.rate)`. It is unclear why the names take this form. `Duo9Model` does not declare a member called `DuobaoState`, so these references do not read as nested types in the source. I want the enum to live inside `Duo9Model`.

I could keep a top-level enum and simply rename it. But the state only describes a `Duo9Model`, and `SangouWineModel` is getting the same treatment, with `BannerEntity`, `TagsEntity` and `GoodsEntity` nested inside it. So I am nesting `DuobaoState` in `Duo9Model` as a public enum, which is implicitly static. It keeps its four constants: `UnKnow(0, "")`, `DuobaoPlaying(1, ...)`, `WaitKaiJiang(2, ...)` and `YiKaiJiang(3, ...)`. It also keeps its public `state` and `text` fields. The import of `PaimaiWineModel$IntroModel` becomes an import of `PaimaiWineModel`, and `intro` uses `PaimaiWineModel.IntroModel`.

The other files need matching edits. `DuoBaoCell` drops its separate import and compares against `Duo9Model.DuobaoState.*`. `TeMaiDetailModel` needs the same import and field changes. Any remaining standalone definition of the state enum probably has to go, so that two versions do not exist. A project-wide search for `$` in type names still needs doing.

The `valueOf(int)` overload sits beside the built-in `valueOf(String)`, and the two do not clash. An unmatched code returns `UnKnow` instead of throwing. `DuoBaoCell` then leaves every block hidden, and that must not change.

Tests should check four things. `valueOf` returns the matching constant for 1, 2 and 3. It returns `UnKnow` for 0 and for any unknown value. The name-based lookup still works. A new `Duo9Model` has `rate` equal to 0.